Two board rules misbehave near obstacles and edges. When the worm is placed and its path has to turn away from a taken cell, the turn can give a negative heading, so the path goes wrong. Near the board edge, path building can index outside the grid. An insect that tries to step off the board can leave the board marks wrong. Both rules should hold and be covered by tests.

In Grub's path building, a candidate cell is flagged invalid when it leaves the grid. The occupied check still runs on that cell anyway, so at the last row it indexes past the array. When a step is not accepted, the heading turns by flip*90, where flip is -1 for even i and +1 for odd i. Java's % keeps the sign, so turning -90 from heading 0 yields -90 instead of 270. I guard the occupied lookup with valid and add 360 before the modulo. Walker.stepForward marks its own cell before the edge checks. The edge checks then return false without the clean-up the old comment promised. I move that mark after the edge checks. A step that stays on the board then clears and re-marks as before, and an edge refusal touches nothing.

The tests should pin the worked cases. First, with the cell two rows below the head taken, the third cell turns a quarter aside to column 9, which needs the 270 heading. Second, a head on the last row with heading 0 builds cell 1 at column 11 without throwing. For the insect, a step off the edge returns false and its cell stays marked. A step with direction 2 moves position_x from 3 to 4, frees row 2 and marks row 5. That probably reflects the area markArea covers, which I should confirm.